The recommended-options adapter, like other UI classes in the SDK, still calls getter methods such as getPayUPaymentParams() and isEligible() on the api layer and on BNPL options. These calls should use Kotlin property access instead, so that the UI code stays consistent, compiles against the current api-layer and model types, and keeps working as before.

RecommendedOptionAdapter reads the phone number in its init block through SdkUiInitializer.apiLayer?.getPayUPaymentParams()?.phone. In getItemViewType it checks bnplOptionObject.isEligible() == true to choose between TYPE_MOBILE_ELIGIBLE and TYPE_MOBILE_NOT_ELIGIBLE. Related holders are being moved to property syntax too: apiLayer, payUPaymentParams, config, isBankOption, lowestInterestRate. This adapter should read payUPaymentParams and isEligible as properties in the same way. I keep the safe-call chain, so phone stays null when the api layer or the params are missing. I keep the explicit == true comparison, so a null eligibility still maps to the not-eligible type.

The behaviour should not change. A test should pin down two things. First, a BNPL option whose eligibility is true gives TYPE_MOBILE_ELIGIBLE, and false or null gives TYPE_MOBILE_NOT_ELIGIBLE. Second, phone ends up null when apiLayer is null. I still need to check the other call sites that aren't done yet.